The shield icon entries in ListIconSingletons, shieldIconItem and shieldIconCopyItem, still draw from the old signatureIcon property. The icons package now provides the signature icon through a function called signature, so this file no longer fits that API. Both entries need to draw the same signature icon through the current accessor, at the size the caller passes. The doc comment should also stop naming the removed identifier.

Right now both shieldIconItem and shieldIconCopyItem take a DpSize and hand signatureIcon to IconRenderer.drawImageVector, with a null description and Modifier.size(sz). The signature icon is now reached by calling the function signature() instead of reading a property. So the import of app.icons.signatureIcon has to become app.icons.signature, and each lambda has to call signature() where it used to read signatureIcon. Nothing else in the lambdas changes: the null argument and the size modifier stay as they are. The other icons this file uses, badgeIcon, documentIcon, fingerprintIcon and lockIcon, are still imported as properties and need no change. Related files are moving the other way, from function calls to plain lockIcon and checkmarkIcon properties.

Calling signature() inside the composable lambda means the icon is resolved every time the lambda runs. That is probably cheap, but I should check whether signature() caches its ImageVector or builds a new one on each call. The doc comment says the entry uses signatureIcon "despite its name", so I'll reword it to "the signature icon" and drop the old identifier. The Copy entry has to stay a separate lambda instance, as its comment requires. A test, or a visual check, should confirm that both shield entries render the signature vector at the requested DpSize.